The resizable widget binding for the light, solid, rounded layout still implements a project-local ViewBinding interface and finds its child views through a project-local ViewFinder helper. The sibling widget bindings (dark solid, dark solid rounded, dark semi-transparent rounded) are moving to the standard AndroidX view binding contract. This one should follow, so all widget bindings share one interface and one lookup behaviour. Binding must keep its current behaviour: the same views are looked up in the same order, and the first missing id is still the one reported.

Today this binding class implements a ViewBinding interface imported from the project's own `unnamed` package. It resolves each child with `ViewFinder.findView(id, rootView)`, working through buttons_container, default_label, forward, image_frame, imageViewPlayer, imageViewPlayerPlaceholder, next, pause, play, playPauseButtonImageViewBackground, playPauseTotalTimeContainer, previous, progressBarLoading, progressBarTimeProgress, rewind, textViewEpisodeTitle and textViewTotalTime. After each lookup, a null result triggers `break missingId`. The assignment `id = R.id...` sits just before each lookup, so the reporting code past the block sees the first id that failed. `ActivityChecks` is imported alongside these helpers and is not part of this move.

The other widget bindings are switching from an interface with the unclear name `qv6`, and from `ViewFinder.find`, to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps the local interface, code that treats widget bindings uniformly would see two unrelated ViewBinding types with the same simple name. That invites confusing import mistakes. So I replace the two local imports with the AndroidX `ViewBinding` and `ViewBindings` and keep the `implements ViewBinding` clause as it is. Only the import it resolves to changes.

For the lookups, I could add a thin adapter that keeps the `ViewFinder.findView` call sites. That would leave a second lookup path alive for no gain, and the sibling files call `ViewBindings.findChildViewById` directly. I'll do the same. The argument order is reversed: the new call takes the root first and the id second. That matters little, because one argument is an int and the other a View, so the compiler would catch either in the wrong slot. Still, I'll swap them consistently across every call. This file's existing calls have no casts, unlike the siblings, which cast each result. I expect `findChildViewById` to be generic in its return type, so the typed locals keep compiling without casts. I'll confirm that against the library signature rather than assume it.

The edge case I care about is whether the AndroidX lookup finds exactly the views the local helper found. My understanding is that it searches the children of the root rather than matching the root itself. None of these ids should be the root's own id, but that is worth a check against the layout XML. A view found under an id but of a different class would now fail at the assignment with a ClassCastException, not at a visible cast. Either way it never reaches the missing-id report. The fixed lookup order and the "first missing is reported" comment stay true, because the sequence of ids and the `break missingId` structure are untouched.

Beyond this class, the project needs the AndroidX viewbinding artifact on the classpath, which the sibling bindings already rely on. Once every binding has moved over, `unnamed.ViewBinding`, `unnamed.ViewFinder` and `qv6` may have no remaining users. I'll search for references before deciding whether to delete them, since other bindings not in this batch may still use them. Any code that stored these bindings under the local interface type also needs its type updated.

A test should inflate this layout and bind it, then assert that every field is non-null and that the root is the returned root. A second test should bind a tree lacking one view and check that the exception names that view's id. A third should remove two views and check that only the earlier one in the fixed order is reported. Together these pin down both the new lookup path and the unchanged ordering.